The card adapter is full of explicit casts to ItemSubSection every time it reads a subsection's mkey, nkey, dkey or ckey. The casts repeat and make the loop hard to read, and they can hide type mistakes until runtime. The adapter should read these fields straight off the typed subsection list, with the casts and the now-unused import gone. Behaviour should stay the same.

In the subsection loop of AdapterMainSectionCards.getView-style code, every access goes through sections.get(position).getSubSections().get(i) and then casts to ItemSubSection before reading mkey, nkey, dkey or ckey. The casts are only needed if getSubSections() is raw or untyped. I'm relying on it returning a list typed to ItemSubSection, which I need to confirm in ItemSection, probably as part of the same cleanup. Once it does, the casts are redundant and the ItemSubSection import goes unused, so I drop both. The same kind of cleanup happens elsewhere: generic Map.Entry in Params and dropping pointless temporaries in SendRequest and LoadMenu.

I keep the logic exactly as it is. The name is nkey. A non-empty dkey is appended as " (dkey)". A null dkey still throws on equals, as the existing comment notes, and I'm not changing that here. I could hoist the repeated get() chain into a local variable, but I keep the change to removing the casts so it stays a pure type cleanup. Nothing new needs a test beyond checking that it compiles. Any existing rendering check should still show "Name (x)" for a non-empty dkey and the plain name for an empty one.